Opening My Orders offline shows the internet error screen, but after the connection returns and the user taps try again, the list stays empty. When a later page of orders fails to load, the list gives no way to retry. When the cancel reasons fail to load, the reason spinner stays unusable. Each of these failures should recover instead of stalling.

Right now the fragment launches InternetErrorActivity with plain startActivity, both at startup and when a result comes back while the device is offline. Nothing brings control back to the fragment, so addData never runs once the error screen closes. The fragment already has an onActivityResult branch that checks for RESULT_OK, rechecks the network, resets currentPage to PAGE_START and reloads. So instead of writing new reload logic, I launch the error screen with startActivityForResult and let that branch handle the return. For this to work, InternetErrorActivity has to call setResult(RESULT_OK) before it finishes when the device is online, both from try again and from back. I still need to check that request code 0 doesn't collide with another request and lands in the branch that reloads.

Two onFailure callbacks are empty today. For load-more, I'll call adapter.showRetry(true, ex) so the footer shows a retry control. I should confirm the adapter supports that and wires the retry back to loading the page. For the cancel reasons, I'll fill the spinner using addSpinnerData and enable it, so the user can still pick a reason such as Other. The tests should cover three things. A failed page shows loadmore_retry, and clicking it once the server is back loads the missing orders. Opening offline loads the list after try again. Cancelling still offers a reason when the reasons fail to load.